Opening a release group that the server does not know (it answers 404) should bring up the screen's "not found" dialog, just as an unknown actor does on the actor page. Without that, the user faces an empty or stuck page. The group screen's conformance tests should cover this case next to the existing happy path.

ReleaseGroupScreenTest currently checks only the happy path. It logs in against the stub server, builds ReleaseGroupViewModel through ConformanceProfile with a release_group_id in the SavedStateHandle, and waits for the info and two titles. Nothing checks what happens when the id is unknown to the server. The not-found dialog is driven by the view model's events LiveData, which carries ActorLoadResult values, the same type the actor page uses. So the 404 path is what I need to pin down.

I'll add a test that builds the view model the same way, with the id "g-unknown". It observes events with observeForever, waits on the main looper until an event arrives, and asserts the exact value. The expected value is ActorLoadResult.Loaded carrying "g-unknown", which is probably what the screen turns into its not-found dialog. I still need to check that mapping in the fragment. I go through the view model rather than the fragment because that keeps the test quick and matches the existing test. I also need to check that the stub server answers 404 for a group id it does not know, and not some other error.